When a backup deletes its diaries, the app is meant to close. Today it does not: the screen that opens the backup starts it without waiting for any result. The "exit" answer from the backup is lost, and the user is left on a data screen over diaries that no longer exist. That exit request should reach the rest of the app so it closes.

DataActivity opens BackupActivity with a plain startActivity. Whatever result the backup sets never comes back. onActivityResult only handles REQUEST_RESTORE_FILE with RESULT_OK, which reads the chosen path and starts the restore with a progress dialog. As I understand it, a backup that deletes its diaries answers with Utils.RESULT_CODE_EXIT so the app closes. I should confirm that BackupActivity really sets that code. With a plain start the code goes nowhere, so the chain back to the main screen breaks at DataActivity.

I'll start the backup with startActivityForResult under a new request code. In onActivityResult, I'll check for RESULT_CODE_EXIT before the restore branch, keyed on the result code alone and not the request code. Whichever child asks to exit, DataActivity then sets the same result and finishes, passing the signal up. The caller of DataActivity must itself use startActivityForResult and act on the code, and that still needs a look. A test should pin two things. A backup returning the exit code finishes DataActivity with that result. A restore returning RESULT_OK still starts the restore.